Code that reads from the news category list casts every element it takes out back to CategoryObj, in several places. The casts add noise and hide the list's element type. The list should be typed so that the casts go away, with no change in behaviour.

Right now newsCategoryList is read in three places. One is the loop that finds which tab matches feedurl. One is the pager's item factory, which picks a SpecialReportFragment when enTitle is "specialreports". The last is getPageTitle. Each spot does an explicit (CategoryObj) cast on get(i) or get(position). That cast only makes sense if the list is declared raw or with a wider element type. The fix is to declare it as a list of CategoryObj, then drop the casts. Declaring it that way lets the compiler check the element type. Otherwise a wrong entry would fail at the cast site at runtime.

The declaration and where the list is filled probably live elsewhere in this class or in other files. Whatever builds or passes in the list has to produce a List<CategoryObj>, so I need to check those callers too. Behaviour stays the same. The first match still wins, and a null link in the loop would still throw just as before. A quick check that tab positions, titles and the special-report fragment still come out right is enough.